On the troubleshooting tab, entering a serial number that the server has no device for gives a vague result today: the user gets the generic cases error, which does not say what went wrong. It should instead tell them plainly, in a dialog titled "Device not found" with the text "No device could be found for this serial number." The server error screen for status 500 should stay as it is. Users need to know that the number is the problem so they can check and correct it, rather than assume the service is broken.

In TroubleshootPresenter, when the device lookup fails, the code clears loading and checks the status code. A 500 leads to showInternalServerError. Every other failure falls through to the generic cases error, and that includes the case where the server simply knows no device for the serial. That generic message is the problem.

I want the non-500 branch to report that no device was found. I could instead add a branch for one specific status code, but I am not certain which code the server returns for an unknown serial, and the current comment already groups every non-500 failure together. So I will keep the 500 check exactly as it is and change only what the other branch shows, then update the comment so it names the unknown serial number case. The dialog copy needs string resources. I also need a dedicated label string for the serial number field: the layouts for the troubleshoot tab and the device data screen probably move to it, so both tests that look up the label by resource have to switch from R.string.serial_number to the new label resource. Other screens, such as the phone entry sheet in the case flow, probably get matching label and hint wording, and I should check them while I am in here.

The test in TroubleshootScreensTest should type "99999999" into the serial field and clear the state code, which starts the lookup. It should then wait until ShadowDialog.getLatestDialog() exists and its decor view contains "Device not found", and assert that the body text "No device could be found for this serial number." is there too. After that, the existing steps with "28136001" still have to resolve to "String inverters". That proves the error does not leave the tab stuck and that a known serial still works after a failed one.